Two comments in Player2 refer to a method named moveBy, but the method that sets the logical position and the combined facing is called move. Readers who search for moveBy find nothing. The comments should name the real method so the facing and movement logic can be traced.

In draw, a comment explains that a combined facing stays on screen until more than turnDelay ms have passed since lastTurnTime, after which it settles to the single nextFacing bit. In isMoving, a comment explains that the method returns true while sprite.xOffset or sprite.yOffset still differs from posX or posY. Both comments say that moveBy sets these values. The method is actually named move, so the comments point readers to a name they cannot find.

The fix is to rename the reference in both comments and leave all code untouched. The facing condition, the turnDelay comparison and the isMoving check stay as they are. Renaming the method to moveBy would also make the comments match, but it would touch every caller for the sake of a comment. Comments in Level and StageLoader that describe the wrong behaviour are being corrected at the same time. Nothing here can be tested because behaviour does not change. The only check needed is that no other comment in Player2 still mentions moveBy.